The SIA settings screen still defers to the shared base activity's command-answer and message handling before doing its own. Each settings screen should fully own how it reacts to host replies and handler messages, so base-class behaviour no longer runs alongside the screen's logic.

In SIASettingActivity, both onSendCmdAnswer and onHandleMessage first call the BaseActivity version, then switch on cmdId or msg.what. The screen already handles its own cases, such as the reply to command 230 and the SET_SIA_PARAM_SUC toast. The base call is either redundant or competes with that handling. The new SMS and phone setting screens are written without a super call in onSendCmdAnswer or onHandleMessage, and CIDSettingActivity drops its super.onHandleMessage. So the base class is probably moving to callbacks that each subclass implements on its own, possibly abstract ones, where a super call would no longer compile.

I'm dropping the super calls rather than reshaping BaseActivity around them, because the switch bodies stay as they are. Still to check: whatever BaseActivity used to do in these hooks, such as generic error toasts or dialog dismissal, now has to come from each screen if it is needed. A test should confirm that a 230 reply and SET_SIA_PARAM_SUC still produce the expected toast exactly once.